Reposting (转发) a post from the repost screen has two problems. First, when the post's image list comes back empty rather than null, the screen crashes while it tries to set the thumbnail. It should just leave the thumbnail blank, as it already does for a null list. Second, when the server answers with anything other than success, or the response can't be parsed, the "..." progress dialog stays up forever. A parse failure also shows no message at all. Users get stuck and have to back out. Any failure should dismiss the dialog and show "转发失败啦".

When no single image bean is available, the thumbnail code falls back to the post's `comtyImgList` and calls `get(0)`. It only checks for null. The comment even admits a non-null list still needs an entry. An empty list from the server therefore throws an index exception. This happens in both branches: the one reading `dataBean.comtyImgList` and the one reading `comtyListBean.comtyImgList`. The simplest fix is to add an emptiness check next to the null check, so the thumbnail stays blank in both cases. I'll update the comment to match. I considered loading a placeholder image, but blank is already the accepted behaviour for null, so I'm keeping the two cases consistent.

In `transpond()`, `pdShow("...")` runs first, and the comment says only a 200 response dismisses the dialog. Both response handlers share the same pattern. On success they toast "转发成功" and call `finish()`. The else branch only toasts "转发失败啦" and never calls `dismiss()`. The `JSONException` catch only prints the stack trace. I'll add `dismiss()` to the else branch. In the catch, I'll add `dismiss()` and the same failure toast, so a malformed body looks like a normal failure to the user. I could restructure the code to dismiss in one place before branching, but that would touch the success path. Adding calls in the failure paths is smaller and leaves success unchanged. The comment should say the response handler dismisses the dialog. Network-level failures, and the null check that runs after `pdShow`, may still leave the dialog open; that still needs a look.

Tests should cover an empty image list in each branch with no crash and no image load. They should also check that a non-200 code and an unparseable body each dismiss the dialog and show "转发失败啦" without finishing the activity.